The PDF viewer screen doesn't react when a PDF is chosen. It watches the shared model but ignores every update, so the file name and document never show. Choosing a PDF elsewhere in the app should open it here: show its name and load the document, replacing any earlier one.

Right now PdfViewFragment observes viewModel.recentDir with an empty Observer lambda, so whatever the activity-scoped model delivers is dropped. There is already an observer class, o0_2 in com.applovin.exoplayer2.a, that holds the display logic for this fragment. It casts the value to File, sets fileNameText from the file name, stores the file in pdfFile, recycles the PDFView and loads the new document from the file's Uri. I plan to make that class a plain Observer and pass o0_2(this) instead of repeating the logic inline.

Because o0_2 is Java, it reads PdfViewFragment.defaultCode and assigns pdfFile directly. So defaultCode can no longer be private, and pdfFile needs to be a public @JvmField. I'll make shouldReload @JvmField as well. The comment talks about selectedPdf while the code observes recentDir. I still need to confirm recentDir actually carries a File, since the cast would throw otherwise. A test should check that after the view starts, a value already set in the shared model updates fileNameText and pdfFile. It should also check that picking a second file replaces the first one in pdfView.